When writing a single register to the PLC fails with a connection or Modbus error, the method only logs the message and returns normally. Callers cannot tell that the write never happened. The failure should reach the caller, and the client should still be disconnected first.

Right now writeRegister connects if the client is not already connected, then writes the value and logs the change. It catches IOException and ModbusException, logs e.getMessage(), and carries on. A second try block then disconnects, and only an IOException from Disconnect is rethrown, wrapped in a RuntimeException. So a failed write is invisible to callers, and code that depends on the PLC value assumes success. I don't want to throw straight from the first catch, because that would skip the disconnect and probably leave the connection open. I could move the disconnect into a finally block, but then a disconnect failure could hide the original write error.

My plan is to keep the write exception in a local variable and let the disconnect step run unchanged. After that, if a write exception was stored, I rethrow it wrapped in a RuntimeException with the original as the cause. One edge case: if both the write and the disconnect fail, only the disconnect's exception is thrown and the write error is only logged. I accept that. Callers of writeRegister now get an unchecked exception and probably need a look to see how they handle it. A test should mock a failing write and check three things: a RuntimeException comes out with the original as its cause, Disconnect is still called, and a successful write throws nothing.